The custom views and list decorations in the Android client get colors, drawables and styleable attribute arrays through project-local wrappers (ContextHelper and AppResources.StyleableAttrs) instead of the standard support-library and generated-resource APIs. That extra indirection is needless and easy to drift out of sync. The views should use the standard APIs directly and look and behave exactly as they do now.

In EmptyViewRecyclerView, initAttributes reads the styleable array through AppResources.StyleableAttrs.RecyclerViewWithEmptyText. The empty text view's color comes from ContextHelper.getColor with R.color.light_text_color. The other views follow the same pattern: PlayerIndicatorView, TimerView, ColoredTextView, PlayerLayout, CrownPlayerLayout, LevelView and the two item decorations. The support library already provides ContextCompat.getColor and getDrawable, and the generated R.styleable arrays are the canonical source. I'm not sure the helpers do anything beyond delegating, so I still need to read them. If they only delegate, I switch every call site to ContextCompat and R.styleable in one pass, adding the android.support.v4.content.ContextCompat import where it's needed. I'm not adding new wrappers.

The edge cases are that the styleable indexes used with TypedArray must match the R.styleable array I pass in. Also, ContextCompat resolves colors against the context theme on newer APIs, which probably matches what the helper did, but I'll confirm. Once no callers remain, ContextHelper and AppResources can probably be removed. A useful test inflates each view from XML with and without attributes and checks the empty-text color, the chair colors, the flag drawables and the chair count fallback to DEFAULT_CHAIR_COUNT.